The account-selection step of the time-deposit invest flow no longer lines up with the shared activity base and helper types it builds on. Its overrides for reading saved data, building the content view and reporting the how-to type, and its use of the navigation helper, still follow an older naming that the rest of the transaction screens have moved away from. The screen should again hook into the base lifecycle and open the confirm step exactly as before, so the invest flow builds and behaves the same as the rates step and the other transaction screens.

Right now this activity overrides applySavedData, createContentView and getHowToType, and calls the super versions of the first two. It imports IntValued and AccountDetailNavigator from app.core. Sibling screens such as ETimeDepositAccountInvestRatesNwActivity, ParityDetailActivity and CardApplicationsFullForm3Activity now override read, isPlayable and i_ instead. They return collectSwipeEvent for the how-to type and use setAlignmentMode as the launcher. That tells me the base class hooks and these helper types are now reached under those names. With the old names, every @Override here points at a method the base probably no longer declares, so this class falls out of step.

The fix is to follow the same mapping the siblings use rather than add adapter methods under the old names. A bridging layer would leave two spellings of the same lifecycle hook, and callers in the base would only reach one of them. So I rename the three overrides and make the super calls inside read and isPlayable match. If I rename only the override and leave super.applySavedData or super.createContentView, the base data reading or base view would be skipped or would fail to resolve. I also swap the two app.core imports for o.collectSwipeEvent and o.setAlignmentMode.

The bodies stay as they are. read still lets the base read first and takes identityHeaderComboData only when params is an ETimeDepositAccountInvestParams; otherwise it stays null. isPlayable still stacks the header above a MATCH_PARENT base view. The launcher is still built around a WeakReference to the activity. It keeps calling IconCompatParcelizer with "cs//etime/deposit/confirm", the body and true. I still need to confirm that setAlignmentMode exposes that exact method and signature. I also need to check that HowToType.HOW_TO_TYPE_ETIME_DEPOSIT_INVEST_MONEY can be returned as collectSwipeEvent. The siblings suggest both hold, but I'll check.

For verification, the class has to compile against the current base. A test should pin down three things: the header combo data is taken from invest params and left null for other params, the content view holds the header followed by the base view, and the how-to type is unchanged. It should also confirm that submitting still opens the confirm route with the selected account amounts in the body.